In the failure-test advertiser, the mock playback loop stores the computed ad position in a variable called newPositionDate. That name suggests a date, but the value is a millisecond offset. The misleading name should be corrected so the test helper reads accurately, with behaviour unchanged.

In the mock progress tick, the code subtracts mockProgressStartTime.getTime() from currentTime.getTime(). The result is a Long holding elapsed wall-clock milliseconds. It passes intValue() to adMediaPlayerControl.setCurrentPosition and then logs the position. The local is named newPositionDate, but it is not a Date. It is the player position in milliseconds, as the comment above it already says. Renaming it to newPosition matches its meaning. I keep it a Long and keep the intValue() conversion, so the value passed to the player and the log output stay exactly as they are. This is part of a wider naming cleanup of parameters and locals in other classes.

The variable is local to this block, so nothing else needs to change. No new test is needed. The existing failure test should still see the ad halt around the same point, because the arithmetic is untouched.